The task library uses its own success-listener type, so callers who already hold Google Play services `OnSuccessListener` instances cannot pass them to `addResultListener`. Result listeners should accept the standard `com.google.android.gms.tasks.OnSuccessListener`, so code written against that API works unchanged.

Right now `ExecutorCompleteListener` stores a nullable `SuccessListener`, takes one in its constructor, and hands it back through the static `listenerOf`. `CompletionTask.addResultListener` wraps whatever listener it gets in this class. So the success path is tied to the package-local `o.SuccessListener` interface rather than the Play services one. Wrapping a Play services listener in an adapter would work. But every entry point would then need that glue, so I would rather retype the field, the constructor parameter and `listenerOf` to `OnSuccessListener` directly. They keep the raw type, as before.

This has to move in step with the rest. Both `addResultListener` overloads in `CompletionTask` need the new parameter type. `TaskDispatcher` should implement `OnSuccessListener` so its `onSuccess` still forwards to `completion.setResult`. Any caller of `listenerOf`, and any other implementer of the old interface, still needs a look. A test should show that a Play services listener added with an executor gets the result on success, and still gets nothing on failure or cancellation.